The local variables `list1` and `list2` in `getPaymentGatewayList` in `PaymentDialog` tell a reader nothing. One holds the gateways configured for the selected payment method. The other is the list handed back to the dialog, with the Skip PG entry first. Give them names that say this, so the logic reads clearly. Behaviour must not change.

Today the method gets the selected method's gateways from `dataBase.getPaymentGateways`, using `CommonMethod.convertCreditCardToCard(selectedPaymentMethod)`. It builds a fresh list. If the method has at least one gateway and `Constant.nineThreeFourPos` is not empty, it puts a synthetic `PaymentGateway` with `pgCode` set to `Constant.PG_SKIP_PG` at the head of that list. Then it appends the method's gateways and returns the result. The comment explains the Skip PG entry well, but `list1` and `list2` force the reader to trace which list is which. I'm renaming them to `methodGateways` and `gatewayList`.

This is only a rename of two locals inside one private method, so nothing outside the method is touched. I'm not restructuring anything. The condition, the order (Skip PG first, then the gateways in database order) and the empty case (no gateways means an empty list with no Skip entry) all stay exactly as they are. A test only needs to confirm the existing behaviour: Skip PG is present and first when gateways exist and the constant is non-empty, and it is absent otherwise.